The image loader's names say the wrong thing. In the dropoff details activity the StringCache field is called markerInfoAdapter. Inside StringCache the placeholder drawable id is stored as if it were a widget slot or index. These names send readers the wrong way. Rename them so each one says what it holds, with no change in behaviour.

DropoffDetailsActivity builds a new StringCache on every onCreate with R.drawable.image_empty and returns it from getCache(), but the field holding it is called markerInfoAdapter. It is not an adapter, and nothing here deals with markers. In StringCache itself the second constructor takes that drawable id as widgetSlot and keeps it in index. The CenterCrop is stored as store, the URL loader is fetcher, and the width regex is keyPattern. I rename the activity field to stringCache and give the StringCache members matching names: placeholderId, centerCrop, urlLoader and widthsPattern. I also fix the javadoc that talks about a "slot".

This is a pure rename, so the constructor chaining, the -1 default and the regex pattern all stay the same. The constructor parameter now has the same name as the field, so the assignment has to use this.placeholderId. Other callers of the old names, and any code that reads index, probably need a check. A test only needs to confirm that getCache() still returns the instance built in onCreate.